The matching-exam test helper misbehaves when the same word is drawn twice in one round. Each word then gets paired with every matching tile, including tiles already used. It should pair each duplicate with a distinct tile so the exam part completes reliably.

In each of up to 4 rounds, the helper loops over the six word views. For each word it scans all six hanzi views and presses the pair whenever the tag (or case-insensitive text) matches. If a word appears twice, each copy matches both equal tiles. The first copy presses both, and the second copy presses both again. Tiles that are already matched get pressed a second time. That probably confuses the exam's selection state and can make the round fail or hang.

I'll keep a per-round boolean array over the six tile slots. A tile is only considered if it isn't already paired, and I stop scanning after the first successful pairing. This gives a one-to-one assignment without changing the match predicate for either the byTag or the text mode. The array is reset every round. A test should cover a round with a duplicated word and check that the part still finishes.